A shot currently shows only a short flash like a muzzle flash, and its hit reaches barely past the shooter. It should instead show a streak that ends where the shot lands, and hit that far, so players can see and trust what a shot hits.

At the moment `Effects.add` builds an `Anim` at (x, y), and `Anim.draw` always places its frame with `Graphics.BOTTOM | Graphics.HCENTER`. That suits characters standing on their feet. A streak whose far end should sit at (x, y) would come out centred on that point instead. I could have every caller shift x by half the frame width, but that spreads frame sizes across call sites. I prefer to give `Anim` an `anchor` field that defaults to the old bottom-centre value, so every character draws as before. `Effects.add` then sets it to `BOTTOM | RIGHT`.

The shooting sequences (ids 9, 12 and 48) need their attack boxes widened to match. Their right edge changes from 12 to 70, and 48 draws frame 12 of its look instead of 2. I also drop `size()` and open `list` to the package. Anything still calling `size()` has to be updated, which probably means at least tests. The flipped case needs a look. The mirror transform flips the image but the right anchor still puts it left of x, so callers of a flipped effect may need to pass a different point. A test should check three things: an effect draws with the bottom-right anchor, a plain `Anim` keeps bottom-centre, and an effect leaves `list` after its cycles.